The transaction list adapters still carry field names from some other screen. Both TransactionLeftListAdapt and TransactionRightListAdapt hold their list of TransactionComm items in a field called tabItemGridList, and the current row in tabItemGrid. Those names say nothing about what the adapters show, which is misleading for anyone reading or changing the row-binding logic. The reported-user adapters have the same kind of problem. The fields should be named after the type they hold so the code reads honestly. This is a pure rename: what the adapters display, and how they behave, must not change.

TransactionLeftListAdapt keeps a List<TransactionComm> in tabItemGridList and a single TransactionComm in tabItemGrid. The constructor and setList assign the list. getCount returns its size, or treats a null list as empty. getItem returns the element at the position. getView takes the row and fills in the title (reflecting user name plus reflected title), the date with its last three characters cut off, the hint "!已有N天未处理" colored by elapsed days against the normal and max thresholds, and the read state from getIsRead. The names themselves are the only problem. The data has nothing to do with a tab or a grid, so someone reading getView has to check the generic type to learn what tabItemGrid really is.

I'll rename tabItemGridList to transactionCommList and tabItemGrid to transactionComm, so each field matches the type it holds. That is the same convention I'm using in the sibling adapters. TransactionRightListAdapt gets the same two names. ReportedUserRightAdapt's fields become reportedListList and reportedList. In ReportedUserLeftAdapt, reflectListList and reflectList become reportedListList and reportedList, and its setList parameter and javadoc follow. Using one pattern everywhere beats picking a tidier name for each file. "reportedListList" reads awkwardly, but it is predictable from the type name ReportedList.

I could also clean up the odd parts of getView while I'm in there. It assigns a fresh TransactionComm and then overwrites it straight away with the list element. The current row is kept as an instance field when a local variable would do. Exceptions are caught and ignored. I'm deliberately leaving all of that alone. Mixing a rename with behavior changes makes it harder to check that nothing moved, and the comments already describe these behaviors. So the new, immediately discarded object stays, and so does the field-based current row.

The edge cases are ones the rename must keep, not fix. A ReflectDt shorter than three characters still throws in substring, and the outer catch skips the rest of that row's bind. A non-numeric or null elapsed, normal or max value still throws inside the inner try, so the hint text is set but its color is left unchanged. A null getIsRead still throws NullPointerException in the switch. Because these are private fields, the compiler catches any use I miss within the file. The one real risk is a missed occurrence that shadows or resolves to something else. A leftover mention in a comment or string would also slip past the compiler, so I'll search each file for both the old names.

Beyond the four adapters, I should look for other places that use these names, such as reflection, other classes in the same package, or docs. That seems unlikely for private fields. The other changed files probably include further adapters in the same family, and they should follow the same convention.

No new tests are needed for the behavior itself, but any existing adapter tests should still pass unchanged. If I add one, it should pin down that getCount returns 0 for a null list. It should also check that getItem returns the element passed to the constructor or setList, and that getView still formats "12:30:45" as "12:30". The hint color boundaries with normal 3 and max 7 should come out as 2 green, 5 yellow and 8 pink.